The timeline zoom levels are identified by bare integers (1000 through 1006) that are repeated across the timeline drawing code, the track view that picks a level from the pinch scale, the frame loader in the video track view, the reset routine and a test. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks level matching elsewhere, and readers cannot tell what a number like 1003 means. The level identifiers should be defined once, in ScaleUtils, and every reader and writer of currentLevel should refer to them, with no change in behaviour.

Right now ScaleUtils.currentLevel is an int that holds one of seven magic values. BottomTrackView assigns 1000 for scale from 1 up to but not including 2, 1001 for 2 to below 4, 1002 for 4 to below 8, 1003 for 8 to below 10, 1004 for 10 to below 14, 1005 for 14 to below 18, and 1006 for 18 through 24 inclusive. In drawLevelTimeLine here, an if/else-if chain compares currentLevel against each of those same literals to choose the tick and label pattern. VideoTrackParentView checks for 1000 to pick the two-second frame list, ScaleUtils.reset writes 1000, and a test asserts the level ends up above 1000.

The problem is that the meaning lives only in the agreement between scattered literals. If someone edits one bucket's value in BottomTrackView and forgets this file, the drawing chain quietly matches nothing and draws nothing for that zoom. Named constants in ScaleUtils, next to currentLevel and reset, give one source of truth and let the compiler catch a misspelled name.

I'm choosing plain static int constants, LEVEL_0 through LEVEL_6, with the same numeric values 1000 to 1006, rather than an enum. An enum would be cleaner, but currentLevel is a public static int that several classes and a test read and write, and the test relies on ordering with a greater-than comparison. Keeping ints with unchanged values makes this a pure rename: the ordering assertion still holds, and any other code that compares currentLevel numerically keeps working. I'll still need a look for any remaining literal uses of these numbers elsewhere in the project, because a missed one keeps working but becomes a trap.

Edge cases: a scale below 1 or above 24 matches no bucket in BottomTrackView and leaves currentLevel at its previous value; that stays as it is. In drawLevelTimeLine, any value outside the seven still falls through every branch and draws nothing, exactly as before. The constants must be declared in ScaleUtils, and their values must match the old literals exactly, or the test's ordering check and the draw branches would shift.

The edit spans this file, BottomTrackView, VideoTrackParentView, ScaleUtils, and BottomTrackViewTest. Because behaviour is unchanged, the existing test is the main guard: after a pinch zoom it should still see the level rise above LEVEL_0, and the pixel-per-second value should match the timeline. A small extra test could check that reset sets currentLevel back to LEVEL_0 and that the constants are strictly increasing.